Several fragments still use the old list view from the view package, while others already use the refreshable list view in the widget package. WantPersonFragment should move to the same refreshable list so list behaviour and configuration match across screens and the old class can eventually go away.

WantPersonFragment declares listView as MyListView and, in initListView, casts the view found by R.id.personListView to that type. It then calls setPullLoadEnable(false), so more pages load only through direct onLoadMore calls. OrderFragment and CommentFragment are being moved the same way, and SPBuyerFragment already uses RefreshListView with setPullLoadEnable, setPullRefreshEnable and setXListViewListener. I'll switch the import, the field type and the cast to RefreshListView rather than keep a mixed set of list classes.

The cast only succeeds if the layout behind personListView actually inflates a RefreshListView. That layout probably still declares the old class, so it needs a look and likely an update too. Otherwise findViewById returns a MyListView and the cast throws at runtime. I also need to confirm that every call this fragment makes on listView exists on RefreshListView with the same meaning, starting with setPullLoadEnable. A test should inflate the fragment and check that the list is a RefreshListView with pull-load disabled.